The header-building code in SessionHelper fills a temporary map, tempHeaders, and then copies it into a second variable, headers, only to loop over it. The extra alias makes the method harder to read. Build and apply the headers through one variable, without changing which headers are sent or their values.

Right now the method puts the fixed header pairs into a LinkedHashMap named tempHeaders. It adds X-CARNIVAL-SESSION-HASH only when sessionId is non-empty, and Accept: application/json only when body is non-null and contentLength() is greater than zero, so an unknown length of -1 is skipped. It then assigns the map to a local Map named headers and loops over its entries, calling builder.header for each one. That second local does nothing. It is the same object under another name. I am renaming the LinkedHashMap itself to headers and dropping the alias, which keeps the existing loop as it is.

Behavior stays the same. The map type, its capacity hint, the order of insertion, both conditions, and the header loop are all unchanged. The other files being tidied alongside get the same kind of cleanup: redundant casts, unused locals and imports removed. A test should still check three cases. With an empty sessionId, no session-hash header is sent. A body of length -1 gets no Accept header. A body with positive length does get one.